In the department picker on the sick-record screen, the click handler loops over every entry in lDepts just to find the one whose index equals the clicked position. It is a roundabout way to look up a single entry. It should read the department at that position directly, with behaviour unchanged, so the code is easier to follow.

In the onItemClick branch for R.id.chcity_popwind_lv_city, currentContent comes from strArrayCities[position]. Then a for loop walks all of lDepts and assigns depid only when i equals position. The effect is a single indexed read done by a scan. If position is at or past lDepts.size(), nothing is assigned and depid keeps its previous value. The comment says the entries are built in lDepts order, which is why matching by position works.

I'll replace the loop with a bounds check, position < lDepts.size(), followed by a direct lDepts.get(position). That keeps the fallback exactly as it is. I won't drop the guard, because an out-of-range position would then throw instead of leaving depid alone. Position can't be negative from a list click, so the single upper-bound check is enough. The comment needs rewording to describe "past the end" instead of "none match". A test should check that clicking within range sets the matching depId, and that a position past the end leaves depid unchanged.